Several kids-module screens, including the song list fragment, import ViewModelProviders from a local unnamed package, not from the Android Architecture Components lifecycle library. That import does not resolve to the real lifecycle API. The screens should get their view models through the standard library class so they build and behave like the rest of the app.

The song list fragment imports ViewModelProviders from the unnamed package, next to the project's own helpers such as SongListAdapter and LoadStateController. The class the fragment really needs is the lifecycle library's android.arch.lifecycle.ViewModelProviders. I am switching the import to that class. I am not adding or keeping a local wrapper, because that would only hide the wrong dependency. The same fix is going into the sibling screens: song groups, word cards, book groups, book lists and others. In the message list, Schedulers.b() also becomes RxJava's Schedulers.io().

I am also moving the R import up to the top of the import block. It stays in the unnamed package, so this is only reordering, and it keeps these files consistent with each other. In several of the other files I am filling in the empty @BindView annotations with their R.id values. For the song list fragment I should check the rest of the file for similar empty annotations. A test should confirm that the fragment compiles and that its ViewModel resolves through the lifecycle provider.